MyApp exposes two static accessors that return the same application context. getAppContext does nothing but call getContext. Having both invites confusion about which one to use. I want one accessor only, with every caller, including the temp-file path built in MainActivity, using it, and behaviour left unchanged.

In MyApp, getAppContext is a one-line wrapper that returns getContext(), so the two are interchangeable. MainActivity uses the wrapper when it builds tmpPath for the mix. It takes CacheDirs.getTempDir(...) and appends an underscore, the current millis and ".temp" with no separator, then passes the path to mixTracks. I am deleting the wrapper and keeping getContext, since that is the method the wrapper already delegated to. Because of that, this call site has to switch to MyApp.getContext().

The path-building behaviour stays identical. The same context object reaches getTempDir, and I leave the separator-less concatenation and the millisecond suffix as they are. Before removing the method, I still need to search the rest of the project for other getAppContext callers, because any leftover would fail to compile. A compile of the whole project is the real check. A test could also assert that the temp path still begins with getTempDir's result and ends in ".temp".